The helper in PacientesActivity that checks whether a patient has alarms names its parameter idAlarmas, but the value it receives and filters on is a patient id. Readers then assume it takes an alarm id. Rename it so the name matches what it holds, with no change in behaviour.

Right now tieneAlarmas(long idAlarmas) queries the alarms content provider for "_id" with the selection "idPaciente = ?". It binds Long.toString(idAlarmas) as the argument and orders by "_id". So the parameter is clearly a patient id, and it is only used to find that patient's alarms. The name idAlarmas misleads anyone who calls or maintains the method into thinking it expects an alarm id.

The fix is to rename the parameter to idPaciente and update its one use in the selection arguments. That keeps the name in line with the column it filters on. It is local to the method and private, so callers are unaffected and nothing else needs to change. This fits with the other naming and typo cleanups made alongside it. The query, the selection and the sort order stay exactly as they are, so the result is the same. A test only needs to confirm that a patient with alarms still returns true and one without returns false.